Hills.drawCoins names its scene parameter mScene1. The name reads like a leftover numbered variable and does not match the plain naming used elsewhere. Give it a clear name so the coin-spawning code is easier to read, with no change in behaviour.

Right now drawCoins(posX, posY, mScene1) builds a kinematic body at the given position. It takes the World from mScene1, creates the body and registers it with mScene1.addBody. It then sets the fixture filter to -1 category and mask bits and registers the fixture with mScene1.addFixture. The trailing "1" suggests there is more than one scene, but there is only one parameter, so it is just noise. I am renaming it to mScene, which is a pure identifier change. A Java parameter name is local, so callers are unaffected and nothing outside the method needs updating.

I only have to be sure every use inside the method is renamed: the getWorld call, addBody and addFixture. I also need to check that nothing else in drawCoins, such as a field, is already called mScene. If one is, it would now be shadowed. Probably it is fine, but I will look. Other renames of the same kind (LocationStr, gamesound, ind) go in at the same time in other classes. No test is needed beyond a compile and a quick check that coins still spawn and collide as before.